The refund-apply screen, like many others in the app, builds its request with a parameter class whose name and methods are unclear. Its endpoint URL is also hard-coded inline, and it imports helpers from a package being renamed. Request code should use the standard async-http request parameters and shared endpoint definitions, so the URLs live in one place and stay readable.

Right now submitRefund creates an ak object and calls a() for orderId, orderSn and applyContent. It then posts to a literal refundApply URL through RequestHelper.requestPost and hands the result to RefundApplyResponseHandler. The unclear ak type comes from com.a.a.a. AppUtils is imported from a utils package, while the project is consolidating helpers under util. The real cause is that every screen carries its own copy of the endpoint string. The detail screen already posts to the same refundApply path, so any change to the host or path means editing many files.

I'll switch to com.loopj.android.http.RequestParams with put(), keep the same three keys, and point at a named constant in util.UrlConstants. I'm not moving the URL into RequestHelper, because each screen still chooses its endpoint. Order search, contact detail and the circle list need the same treatment. RequestHelper.requestPost probably has to accept RequestParams, and that still needs a look. A test should check that the posted keys and target URL don't change.